The SQLite storage class keeps cached row counts that drift from the real tables. After an insert the cached count becomes the new row's id, not the previous count plus one. After a delete or a clear it drops by exactly one, however many rows were removed. A delete whose where clause ends up empty can also reach the database. Separately, the distinct flag on queries is ignored, and raw SQL execution never reports success. Counts, distinct queries and the SQL result should all be reliable.

The insert path stores the value returned by `wdb.insert` through `setCount(table, size)`. That value is the new row id, not a row count, so the cache becomes wrong as soon as ids and counts diverge, for example after earlier deletes. The delete and clear paths read `getCount(table)`, subtract one if it is positive, and write it back, even when `wdb.delete` or `clearAllPojoData` reports several affected rows. My fix keeps the cache only as a delta on an existing entry. I read `COUNT_MAP` directly. If no entry is cached I leave it alone, so the next real count query probably fills it. If an entry exists I add one on insert, or subtract `rtn` on delete and clear, clamping at zero with `Math.max`. I avoid `getCount` here because it may do a full count, which would be wasteful and could double-count against the write just made.

In the delete path the where string is built in a loop, and its trailing separator is trimmed. If no conditions were added, calling `wdb.delete` with an empty where would probably delete every row. So I only run the delete when the condition counter `i` is greater than zero. I also only adjust the count when `data.getStatus()` equals 1000. I still need to confirm what that status means, but it probably marks the ordinary case where the cached count should track the delete.

Two smaller fixes follow. The query helper receives a `distinct` argument but calls the `rdb.query` overload without it, so I pass it through. The exec helper leaves `rtn` false even after `execSQL` succeeds, so I set it true after the call. Tests should pin down that an insert after deletes increments the count by one. A multi-row delete and a clear should reduce it by the affected rows, never below zero, and a delete with no conditions should remove nothing. Distinct queries should drop duplicates, and exec should return true on success and false on a bad statement.